The reward-ad retry dialog and its neighbouring ad classes refer to the ad-free callback through `ra.a_2` and to the provider holder through `sa.m_2`. These type names say nothing about what the types are. I want these classes to use the standard Kotlin function and reference types directly, so that the callback contract in the reward-ad flow can be read and checked without guessing.

Right now `RetryDialogClickListener` keeps `onAdFree` as an `a_2`. Its constructor takes an `a_2`, and the click handler copies it into a local `a_2` before dismissing the dialog and calling `loadRewardAd(module, callback, 0)`. Both kinds of click do the same thing. The type is a no-argument callback, so I am changing it to `kotlin.jvm.functions.Function0` in the import, the field, the constructor parameter and both locals. Nothing else in this file changes. The dialog still gets dismissed, and the retry count still restarts at 0 for both kinds.

This only holds together if every class in the flow moves over at the same time. `RewardAdListener`, `AdShowTask` and `DecompressTask` pass `onAdFree` to one another. In the same sweep the provider holder becomes `Ref.ObjectRef`, read through `.element` rather than `.a`. The `RewardAdHelper` statics also get clearer names: `adShowing`, `dismissOnce` and `invokeOnce`. I still need to check that `RewardAdHelper.loadRewardAd` itself accepts `Function0`, because otherwise this file will not compile. A swap of an alias is all I want here, not a wrapper class. A test should check that either kind of click dismisses the dialog and calls `loadRewardAd` with retry count 0 and the same callback instance.